The Dagger factories, including the one providing GetUVNotation, null-check module results through an unclear helper, e_2.z, imported from a Glide package. That ties dependency injection to an image library and hides what the check does. Use Dagger's own provides-null check throughout instead.

Right now provideGetUVNotation calls instance.provideGetUVNotation(application, forecastProviderManager), passes the result to e_2.z, and returns it. The doc comment describes it the same way. Other factories do the same thing through e_2.z or c_2.q, both from com.bumptech.glide. Those names say nothing about what they do. The comments suggest they are null guards, but I would rather not rely on an opaque helper from an unrelated library. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard check for this purpose. I'll switch to it and import dagger.internal.Preconditions in place of e_2.

The factory shape stays as it is. The same object is still returned, so callers see no difference when the value is non-null. The doc comment has to name the new call. The sibling factories, such as the key, ReviseDisputedArea, LocationsUIMapper and SettingsDao ones, change in the same way. I still need to check whether any remaining code uses e_2 or c_2. A test should pin down two things: a non-null module result comes back unchanged, and a null result makes provideGetUVNotation throw.